The one-image row in the info stream, InforOneImgHolder, is written against unreadable names: it extends RecyclerView.x and loads its thumbnail through e_2, load_4 and c_2().d(). These names do not match the real RecyclerView and Glide APIs, so the row is hard to read and maintain. It should use the standard ViewHolder base and normal Glide calls. The thumbnail should still crossfade in as it does now.

Today the holder extends RecyclerView.x. It sets the title and source/time text. It then loads the first miniimg entry into imgOne with e_2.c(context).load_4(src), a transition built from c_2().d(), and into(imgOne). The names are unclear, but the call shape matches Glide's with/load/transition/into. The change target is therefore Glide.with(itemView.getContext()).load(src) with a DrawableTransitionOptions crossFade() transition, and RecyclerView.ViewHolder as the base class. I will keep the same context, the same first image and the same target view, so behaviour stays the same. I will not rewrite the loading around a shared helper. The other holders (three-image, banner ad, remind photo) and the weather screens are getting the same direct substitution, and keeping the call sites uniform seems cleaner.

The existing comment still holds: a null or empty miniimg list throws on get(0). I am not adding a guard here, and I am leaving that comment as it is. The imports have to switch to com.bumptech.glide. What needs checking is that the class compiles against the real Glide and RecyclerView. On a device, the row should bind and show the first image with a crossfade, and a tap on a recycled row should still open its own item.